In QueriesActivity, the loop that turns the "data" array into Queries objects calls each element `obj1`. That generic name tells the reader nothing about the JSON object it holds. The loop should read clearly, matching the naming cleanup being done in the other activities, and its behaviour should not change.

The response handler takes the "data" array from the parsed response. For each index it pulls a JSONObject named `obj1`, copies its "id", "query" and "resolution" fields into a new Queries item, and replaces an empty resolution with "YET TO ANSWER". The only problem is the name. `obj1` sits right beside `obj`, the outer response object, so the two are easy to confuse. The name also says nothing about which element is being parsed. SubjectsActivity and MenuActivity are getting the same treatment, with meaningful, lower-camel-case names.

I'm renaming the local to `itemObj` because it is the JSON source of `item`. The name is short and it stays distinct from `obj`. This is a pure local rename: the keys, the getters, and the empty-resolution fallback all stay exactly as they are. The variable is scoped to the loop body, so no other code should reference it. No new test is needed. Any existing parsing check should still produce identical Queries items, including the "YET TO ANSWER" substitution for an empty resolution.